The two banner strips on the loan request screen auto-scroll from one position. That position is read from a single layout manager and wrapped by one list size. If the strips hold different items or sit at different positions, one skips or misaligns. Each strip should advance to its own next banner, wrapping from last to first.

Right now, when the countdown finishes and banners is non-empty, I take findLastVisibleItemPosition from layoutManager. I push the same (position + 1) % banners.size() to both htbannerRecyclerView and htbannerRecyclerViewNew. That is only correct if the second strip mirrors the first one exactly, in both content and scroll state. If htbannerRecyclerViewNew's adapter has a different count, the shared modulus can send it past its end or wrap it too early. If it is scrolled elsewhere, it jumps instead of stepping by one.

I'll loop over both strips. For each, I read the last visible position from that strip's own LinearLayoutManager and take the modulus over that strip's adapter item count. Math.max(1, …) guards against an empty adapter dividing by zero. The banners.size() > 0 check still gates the step. The existing NullPointerException catch still covers a missing layout manager or adapter by cancelling htcountDownTimer. A cast failure would not be caught, so I still need to check that both strips use a LinearLayoutManager. A test should pin down two things: strips with different counts each wrap at their own end, and a strip showing its last item returns to position 0.